Painter modes across the code base are set with bare integers such as setMode(1). In S101AreaPainter a reader can't tell from the code that 1 means "filled". The modes should be set with the library's named constants so that intent is clear and the integer meanings can't drift or be misread.

Right now S101AreaPainter.applyStyle checks canApplyStyle, calls setMode(1), then applies the FillStyle. On an area painter, mode 1 means filled, and that is the point here, since a FillStyle sets either a color or an image fill. ALcdGXYAreaPainter already defines FILLED, so I'll use that constant. I don't want to add a local constant or a comment, because the library name is what the rest of the code base is moving to.

This is meant to keep behavior unchanged, assuming FILLED equals 1. The other call sites moving the same way, such as ShapeContainerFactory and ShapePainterCodec, map 0, 1 and 2 to OUTLINED, FILLED and OUTLINED_FILLED. Point-list painters use their own constants, like POLYLINE and POLYGON, so I won't mix the two sets up. This file also needs the import. An existing rendering or style test should still pass. A small check that applyStyle leaves getMode() equal to ALcdGXYAreaPainter.FILLED would pin the intent down.